Message types for good mail, spam, possible spam and the type that the mail action step skips are passed around as bare integers, 0 to 3. The mail action code compares against these literals in several places and relies on comments to explain what each number means. Those comments already disagree on ordering and naming. Readers cannot tell at a glance which branch handles which category, and a change to the numbering would silently break these checks. The categories should be referred to by name, with one shared definition. Headers, labels and actions must stay exactly as they are today.

Right now the mail action code decides everything from `theResult.getMsgType()` against the literals 0, 1, 2 and 3. These checks set the X-SMOrgCategory header to "Spam", "Possible Spam" or "Good". They build `sType`, where type 0 is labelled "Quarantined" and not "Spam". They make `takeAction` return false early for type 3, and they route good, spam and possible-spam messages to their donation and configured-action branches. The meaning of each number lives only in comments, and those comments are inconsistent. One lists "0 = spam, 2 = possible spam, 1 = good" and another "1 = good, 0 = spam, 2 = possible spam". Type 3 is described as "flagged for deletion". The same literals appear in the report collector and in the rules profile logging, so the numbering is a convention spread across the codebase.

I want every comparison to go through the named type values on `RulesProfile`: `SPAM`, `GOOD`, `POSSIBLE_SPAM` and `RESTORED`. `RulesProfile` is the class the logging already lives in, and it is where the status is produced, so it is the natural owner. I could define private constants locally in this class or add an enum. Local constants would just duplicate the convention again. An enum would change the `int` signatures of `getMsgType`, `takeAction` callers and the serialized report data, which is far more than this cleanup needs. Plain `int` constants keep every value and signature intact.

There are a few things to be careful about. The `switch` on `msgType` needs compile-time constants, so these fields must be `static final int` with literal initializers, or the case labels won't compile. The early return in `takeAction` uses `RESTORED`, while the comment calls type 3 "flagged for deletion". That naming mismatch is unclear, and I need to confirm `RESTORED` really holds 3 so the skip behaviour doesn't change. This class probably needs an import of `RulesProfile` unless it shares the package, so that still needs a look. The report collector gets the same treatment, including `getTopRecipients(true, 0, 20)` and the per-type counting, and the rules profile log branch uses `SPAM` and `GOOD` unqualified. I'll leave the "Quarantined" versus "Spam" labelling difference alone, since the goal is no behaviour change.

A test should pin down the mapping from each type to its header value and to its `sType` label. It should also check that `takeAction` returns false for the skipped type before donating, and that report counts for good, spam and possible spam land in the right buckets. A value outside 0 to 3 should still fall through without a header or count, as it does today.